The Gradle XML codegen executor casts its progress monitor to ProgressMonitor every time it uses it: when passing it to the builder, when reporting a caught exception, and when checking and formatting the error count. The casts appear redundant, clutter the code and probably trigger IDE or compiler warnings. Please remove them without changing how errors are reported or when the build fails.

Today the executor wraps `monitor` in a `(ProgressMonitor)` cast in four places. It does this when handing it to `withMonitor`, when calling `error(e.getMessage())` in the catch block, and twice around `getErrorCount()` in the post-generation check that throws "%d errors occurred during code generation...". The `SystemOutMonitor` import suggests that the local is declared with that type, and that this type probably already is a `ProgressMonitor` or exposes `error` and `getErrorCount`. If so, the casts do nothing at runtime and only add noise. Before I drop them I need to confirm that declaration and that `withMonitor` accepts this type. Otherwise the uncast calls will not compile.

I prefer removing the casts to changing the declared type of `monitor` to `ProgressMonitor`. The cast-free form is simpler, and a concrete declaration keeps whatever extra methods `SystemOutMonitor` offers available. Once the casts are gone, the `ProgressMonitor` import is unused and should go too. Behaviour must stay the same: an exception is still counted as one error, and the RuntimeException is still thrown once after generation with the total count. A test should pin that count, for example one exception plus reported errors yielding the matching total in the message.